The openOffer function reference in the player UI starts its coroutine through an opaque helper, X3.z_2.r, called with two nulls and a bitmask. A reader cannot tell what context or start mode is used, or that this is a plain fire-and-forget launch. The launch should read as the standard kotlinx.coroutines call, with the same behaviour, so the code is easier to follow and maintain.

Today, both branches of OpenOfferFunction's invoke do the same work. They set offerState to the promo, build an OpenOfferCoroutine with the promo and a null continuation, and pass it to X3.z_2.r(scope, null, null, coroutine, 3). The two nulls with the trailing 3 look like a defaulted-argument bridge, where the mask marks the context and start parameters as left at their defaults. I read that as launch with an empty context and the default start mode. The name X3.z_2.r tells a reader none of this. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out exactly those defaults. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

Behaviour should not change. offerState is still set before the launch, and the returned Job is still ignored. I could not drop the two default arguments, since in this Java form the explicit four-argument call is required. Other helpers in the UI code are being swapped for the real Compose calls in the same way, such as rememberSaveable and LazyVerticalGrid. Both branches need the same edit, since they share the code. A test should check that invoking the reference sets the state to the promo and starts exactly one coroutine on the given scope.